The generated fragment subclasses each keep their inflated root view in a field with an arbitrary numbered name, such as rootView24 in EventCalendarFragment2 and rootView10, rootView17 and rootView25 elsewhere. The numbers mean nothing, differ from class to class, and make the shared lookup pattern hard to read or search for. The root field should carry one descriptive name across all these fragments, with no change in behaviour.

In EventCalendarFragment2 the root view field is assigned in onCreateView from super.onCreateView and returned from there. internalFindViewById returns null while the field is null and otherwise delegates findViewById to it. onDestroyView nulls the field along with compactCalendar, previousButton, nextButton and the rest. The sibling fragments (OtherFragment, OtherFragment2, AssignmentFragment2, CalendarFragment, StudentGridFragment2) follow the same pattern, each with its own numbered suffix. Some of them also inflate a layout when super returns null. I'm settling on contentView everywhere because it says what the field holds and gives each class the same vocabulary.

This is a pure rename of a private field, so it has no effect outside each class. The only thing to guard is that every use gets renamed: the declaration, the assignment and the return in onCreateView, the null check and the delegation in internalFindViewById, and the reset in onDestroyView. Javadoc that mentions the old names, as in OtherFragment2 and AssignmentFragment2, needs updating too. If there is a test, it should confirm that lookups still return null before onCreateView runs and after onDestroyView, and that they find child views in between.